The coin history's holdings header, showing a coin's total profit and loss, average buy and sell, fees, total cost and transaction count, cannot be bound today. The view holder mode that displays it and the transactions list mode are being brought back into the built holder. The holder reads the header's views from the bar-chart binding, which the adapter imports under the alias SubmitTransactionBlock, but that binding has no such views and no way to be built with them. The binding needs to expose these views by the names the holder expects, so the transactions page's header can render and respond to taps.

At present BarChartBinding wraps a root view and exposes bar-chart and analytics views such as bearishValue, actionImage and the analytics empty-state containers. Its lateinit fields are set through secondary constructors. The holdings-header ItemHolder constructor, mode 0, takes the binding as SubmitTransactionBlock and reads tvCoinHoldingsPlValue, ivCoinHoldingsPlInfo and fieldTotalCost on it to wire up clicks. Its bind branch probably also reads tvProfit, tvProfitPercent, the average buy and sell fields, fieldFee, fieldTransactionCount and tvCoinSymbol. None of these names exist on the binding, so the newly restored mode 0 cannot compile against it.

I am following the pattern the class already uses. Each layout's view set is a group of lateinit properties with private setters, filled by its own secondary constructor that delegates to the primary constructor with the root cast to View. I add one constructor for the holdings header that takes a FrameLayout root, the info ImageView, two ProfitLossTextViews, five TransactionHoldingsHeaderFields and two TextViews. The parameter names match the property names the holder uses. A separate binding class would be cleaner, but the adapter already aliases BarChartBinding for this, and that import is fixed in other files. Keeping the one class avoids touching those call sites.

The edge case is the lateinit access. Only the constructor that sets these fields may be used before mode 0 reads them. A BarChartBinding built by another constructor would throw on first access to tvProfit or the others. That is acceptable because HistoryCallbacks builds the holdings header through this constructor after it looks up the ids, but that construction site still needs a look to confirm the arguments are in the right order. In particular, the two ProfitLossTextViews and the five header fields share types, so swapping them would still compile. The holder casts tvCoinHoldingsPlValue to AppCompatTextView and ivCoinHoldingsPlInfo to AppCompatImageView. The inflated views must really be those subclasses, which the lookups in HistoryCallbacks seem to assume.

A test should inflate the holdings header layout and build the binding through the adapter's HOLDINGS_HEADER path. It should check that each property returns the view with the expected id, especially the two profit views and the five header fields. It should also check that tapping the P/L value, the info icon and the total-cost info reaches the right callbacks in mode 0.